UniXML has two faults. When the XML string given to the constructor is malformed, the object is left with no document root, and later calls fail. Nested tag paths such as InsteonLyrics/Idx[1]/Words are also split at the wrong slash. Malformed input should give a usable empty message, and every path step before the tag name should be treated as the parent path.

The constructor creates the builder and goes straight to loadXML(strXML). If that string does not parse, probably nothing sets the document, so a later lookup works against a null root. m_strDefaultTag already holds a default message. If I load it first and then load strXML, a bad strXML leaves the empty default in place instead of nothing. I still need to check that loadXML on bad input does not clear the document it already has. A test should feed in malformed XML and confirm that later reads and writes do not fail.

In the tag-splitting method, indexOf("/") splits at the first slash. For "InsteonLyrics/Idx[1]/Words" that makes "Idx[1]/Words" one tag name, which is wrong. lastIndexOf puts everything before the final step into the parent path. The nPos>0 guard stays, so a tag with no slash, or with only a leading slash, still uses root as its parent. Tests should cover a three-level path, a single tag, and a tag that starts with a slash.